The listeners passed to ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently and often misleadingly, such as errorCode, body and message in this file. A reader cannot tell what each argument carries. Every implementer should use the same clear names so the callbacks read the same everywhere.

In this file, the gold-balance listener takes onFailure(errorCode, fromCache, errorMsg) and onSuccess(errorCode, body, message). The success names suggest the second argument is the response body. Other implementers label the same positions differently: netWorkErr, canTry or isCache for the boolean, and json, headersString or alertMsg for the last string. I'll use one set everywhere, probably matching the interface: state, cache and msg for onFailure, and state, msg and response for onSuccess.

This is a rename only, so behaviour should not change. Here, onFailure still passes an empty gold value to each listener, toasts the message (now msg) and nulls goldRequest. onSuccess reads the balance from request[0].mBalance, not from its arguments. Each body that references an old name has to be updated in the same edit, like the JSONArray parse in NewAppsActivity. A clean compile plus a look at the toast and parse call sites is enough to confirm this.